When a PDF made by another program holds a square annotation that carries its own /RD inset, or a line annotation drawn as an arrow (intent LineArrow) that has no /LE entry, simply recolouring those annotations and saving should change nothing but their colour. Today the saved result cannot be trusted to do that: the square may move or change size when the file is reopened, and the recoloured arrow line may not come back with its new colour. Users expect a colour change to leave an annotation's position and shape exactly as they were.

Our own annotations round-trip through the writer and reader, but annotations written by other applications take paths we rarely test. A square with an explicit /RD next to its /Rect is one such case: the rectangle difference describes how far the drawn border sits inside the rect. If our code treats /RD and /Rect inconsistently between reading and writing, for example by applying the inset once on load and again on save or by recomputing the rect without keeping the inset, the square drifts or shrinks every time it is saved. I still need to check exactly where that happens in the annotation model and in AnnotObjWriter.

The arrow line is the other case. It has /L and /IT/LineArrow but no /LE, so its line endings come from the intent and not from an explicit array. That absent key is probably where reading or writing stumbles, and the line then either fails to save or comes back without the colour set on it. The fix has to keep the endings implied and still write the annotation, with its new /C, into the update.

I want a test that reproduces exactly what a user does: open someone else's file, recolour, save as an incremental update, reopen. The existing tests work from fixtures, but I need precise control over the annotation dictionaries, so I will build a small one-page PDF by hand. The catalog, pages and page are objects 1 to 3, and each annotation dictionary given to the builder becomes object 4 onward, listed in the page's /Annots. I write a correct xref table with byte offsets, using ISO-8859-1 so that character counts equal byte counts. A second helper writes the session's changes with AnnotObjWriter to a separate file, appends that to a copy of the original the way an incremental save would, and opens the copy. This exercises the real update path and not just a full rewrite.

The test sets every annotation to opaque green, 0xFF00FF00, after enabling the annotation collection. It records the square's device rect before saving. After reopening it asserts that there are still two annotations, that the square's x, y, width and height are unchanged, and that the line's colour reads back as the same green. Comparing device rects, not raw /Rect values, checks what the user actually sees and catches a double-applied /RD whichever way the code stores it.

Edge cases to keep in mind while fixing: an /RD of zero must behave as it does now, our own squares, whose /RD we compute ourselves, must not start shifting, and lines that do carry /LE must keep their endings. The existing round-trip tests in this class should cover our own annotations; this new test covers the foreign ones.